The generated-style factory that supplies an AlertPresenter from AlertManagerModule is written against unclear short type names (`h.c.d`, `g_2`, `i.a.a_2`) instead of the usual Dagger factory contract and the javax `Provider`. That makes it hard to read and to wire into the component, and it does not match the library types the rest of the DI code should speak. It should use the standard types, with the same behaviour.

Today `ContextUtilFactory` implements `d<AlertPresenter>` and holds an `a_2<Context>` source, which it takes in both the constructor and `create`. `proxyProvideUtil` calls `module.provideAlertManager(context)` and passes the result to `g_2.e` before returning it, which is probably a null check. Nobody can tell what these names mean without chasing them down. They also keep the class from lining up with Dagger's `Factory` and `javax.inject.Provider`, which the component code expects.

I will switch the imports to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. The field and both signatures will take `Provider<Context>`. The check will become `Preconditions.checkNotNullFromProvides`, so a null from the module still throws instead of leaking out. I use imports rather than wrapping the old names, because a wrapper keeps the same indirection. The sibling factories need the same swap, written fully qualified there: `ResourcesFactory`, `PicassoFactory`, `ApiClientFactory` and `ScreenPresenterFactory`. Picasso's type and the coroutine scope type also get their real names. A test should check three things. `create` builds a working factory. `proxyProvideUtil` returns exactly what the module gives. A null from `provideAlertManager` throws.